The emoji-sound purchase flow keeps its chosen item's minutes, notes cost and index in shared statics named roundCounter, scoreTeamA and scoreTeamB. These names say nothing about what the fields hold and suggest game scores. The fields should carry names that match their contents, so readers of the click handler and of the earn-feature request can tell what is being sent.

Today the click listener reads "minutes" and "notes" from the tapped JSON item and stores them, along with itemIndex + 1, in GameUtils.roundCounter, scoreTeamA and scoreTeamB. Those same three fields are then passed to SocketEvents.sendSetEarnFeature on the path taken when there are enough notes. The comment says both branches read the values back, so they are shared state, probably read elsewhere too. The names look like they were never meant for this use. I am renaming them to emojiSoundMinutes, emojiSoundNotes and emojiSoundIndex in GameUtils. I am not adding new fields next to the old ones, because then two sets of statics would drift apart. The same cleanup covers the game-feature counters (adCounter, retryCounter) and the misnamed config fields used by the dashboard rewards, so the rename runs across files.

The behaviour has to stay the same. The statics are still written before the isvideo check. A missing key still throws part-way and leaves the earlier fields changed, and the comment needs updating to say emojiSoundMinutes. Every other reader of the old names still needs a look so that nothing points at a removed field. A test should check that after a tap the three fields hold minutes, notes and index + 1, and that sendSetEarnFeature gets them in that order.